The generated binding for the direct-use-limit message still reaches for the generic lifecycle live-data type, an unclearly named text helper, and the raw coroutine launch call. Its sibling attention-message and current-balance bindings are moving to the project's own live-data type, the shared text-binding adapter and the project's launch helper. The binding should match the type its view model actually exposes for the loading flag, set the title through the same adapter as the other screens, and start the answer coroutine the same way, so the bindings stay consistent and build together.

When `flags & 108` is set, the binding reads `messageDirectUseLimitViewModel.isLoading` into a `MutableLiveData<Boolean>`. The slot-3 branch of the change handler casts the observed object to `MutableLiveData` before setting bit 8. The title goes through `e1.e_2.b` when `flags & 98` is set. After logging the click, the answer handler calls `BuildersKt.launch` on `zb.a0_2.a(zb.l0_2.b)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The sibling bindings now declare and cast their live data as `androidx.lifecycle.s_2`, so the view model's `isLoading` field is probably that type too. If so, keeping `MutableLiveData` here leaves this one class out of step with the rest.

I'm mirroring the sibling changes rather than inventing something local. The declaration and the cast both become `s_2`, and the title uses `BindingAdapters.setText`, which needs an import. The launch becomes `androidx.activity.b0_2.A` with a null context argument and a trailing 3. That 3 is probably a default mask covering the context and start parameters, which would keep the empty context and default start of today. Before relying on that, I still need to check what `A` does with those arguments. The scope expression stays exactly as it is. A null view model should still leave the live data null.

The click path without `firebaseAnalyticsHelper` still ends in `h9.h_2.l("firebaseAnalyticsHelper")` and a throw. I'm not changing that branch, only what happens when the helper is present.

Tests should pin down three things. A change in `isLoading` must still mark bit 8 through slot 3 and update the loading-dependent views. The title text must update when its flag bits are dirty. An answer click with an analytics helper must log the click and start `OnClickAnswerCoroutine` exactly once on the same scope.